The singleton that stores when each verification code was last sent (login email, secure email, mobile) is being moved to a new name in the util package. Every screen and task that stamps or reads these times must use it, or the build breaks and the resend countdowns stop working.

Today this task handles a successful bind-verify request. It stamps the current time on one field of the shared timestamp singleton, chosen by verifyType: "login" sets loginEmailCodeSentAt, "sec" sets secEmailCodeSentAt, and anything else sets mobileCodeSentAt. It then calls startVerifyActivity. Because the holder class is being renamed, the import and all three assignments have to point at the new class. Field names and branching stay exactly as they are, so behaviour does not change.

I could keep the old class as a thin alias. I won't, because these are public mutable fields on a getInstance() singleton. Two classes could end up holding separate state, and a stamp written through one would not be seen by countdowns reading the other. A clean rename avoids that split. The same swap is needed in the other places that use these fields:
- SubmitCodeTask and CaptchaSendTask, which stamp mobileCodeSentAt.
- AccountBindVerifyActivity.onDestroy, which resets all three fields to zero.
- AcountBindByEmailActivity and BindMobileActivity, which pass the stored times to UiUtils.startCountdown.

Any remaining references in other files still need a look. A test should check two things. A "login" or "sec" success sets the time that the email bind screen's countdown then reads. After onDestroy, all three fields are back to zero.